The provider methods in ApplicationComponent have names that do not match what they return. provideBranchRepository returns an AreaSyncUseCase, provideInvoiceStore returns a PriceBookSyncUseCase, provideStockStore returns a SessionCheckUseCase, and about a dozen others are the same. Anyone wiring the sync worker or the sync service has to check every return type to know which dependency they are getting, and that is easy to get wrong. Each provider should be named after the type it builds, and every call site should use the new names. Behaviour must stay exactly the same.

Right now the component exposes a group of public final provider methods whose names look left over from some earlier set of stores and repositories. provideSyncManager builds a CategorySyncUseCase, provideLocalStore a BranchProductSyncUseCase, provideProductStore a ProductSyncUseCase, provideCustomerStore a PriceBookStore, provideOrderStore a CustomerAddressSyncUseCase, provideTaxStore a CustomerGroupSyncUseCase, provideUserStore a PrintingTemplateSyncUseCase, provideSettingStore a WardSyncUseCase, and provideReportStore a SurchargeSyncUseCase. The bodies themselves look fine. They pull the context, ApiModule, AppApiSync, ApiWrapper, SyncApiWrapper or RetrofitSyncApi they need and construct the object. Only the names mislead.

I want a pure rename in which each method takes the form provide plus the simple name of its return type. provideDataRepository, provideAppApiSync and provideCategoryStore already follow that pattern, so the new names will match the rest of the component. I am leaving every method body untouched: the same constructor arguments, the same Objects.requireNonNull(module) checks, and the same local variable names like store and manager. This is about making call sites readable, and changing construction at the same time would make a behaviour regression harder to spot.

One rename needs care. provideCustomerStore returns a PriceBookStore, and there is a separate PriceBookSyncUseCase that was previously called provideInvoiceStore. I am naming them providePriceBookStore and providePriceBookSyncUseCase. Those names are close but distinct, so I need to check each call site against the field type and not just swap old name for new.

Both injection sites have to change. The worker injection block assigns areaSyncUseCase, wardSyncUseCase, categorySyncUseCase, productSyncUseCase, priceBookSyncUseCase, customerAddressSyncUseCase, customerGroupSyncUseCase, getSessionUseCase, printingTemplateSyncUseCase, branchProductSyncUseCase and surchargeSyncUseCase. The service injection assigns invoiceStore, getSessionUseCase, customerStore, settingStore and getProductUseCase. On the service, the field names are also misleading. invoiceStore receives a PriceBookSyncUseCase, customerStore a PriceBookStore, and settingStore a WardSyncUseCase. Those fields belong to the service class, which I am not editing, so I am leaving them as they are and only pointing them at the renamed providers. Renaming the fields would be a reasonable follow-up in that class.

These methods are public, so other code in the project could call them, such as other injectors, tests or reflection-based wiring. Nothing else changes with this work. Before I finish I still need to search the project for the old names. If anything outside this file calls them directly, the build will fail. That is the good outcome, because a wrong wiring then shows up at compile time rather than at runtime.

Testing is mostly the compiler's job here. The old and new names are all unique and every return type is distinct, so a wrong swap would usually be a type mismatch at the assignment. The PriceBookStore / PriceBookSyncUseCase pair is the spot where a compile-level check matters most. A useful check is a small injection test that builds the component and injects the worker and the service. It should assert that each field is non-null and is an instance of the expected use case type, for example that settingStore is a WardSyncUseCase and customerStore is a PriceBookStore. That guards against any later mix-up in the wiring.